Opening the listing details screen crashes when it reaches the about-price card, the light energy-diagnosis card or the geographical-risk card. For those three include layouts, the binding mapper throws an IllegalStateException saying the binding "is not in this build", and it does so for both the single-view and multi-view inflation paths. The three cards now need to be part of the build. Their layouts should inflate and bind like any other include, so that the details page renders the price explanation, the energy and greenhouse-gas ranks, and the geographical-risk block instead of failing.

Right now the mapper knows the tags for include_listing_details_alur_law_about_price, include_listing_details_energy and include_listing_details_geographical_risk. For each valid tag it deliberately throws an IllegalStateException rather than building a binding. The same stub appears in two places: the getDataBinder path that takes a single View, and the path that takes a View array. A mismatched tag still falls through to the IllegalArgumentException built with TagMessages.concat, and I leave that as it is.

The fix is to make those cases construct the real bindings. AboutPriceCardBinding is backed by the pricecard ButtonCardModel, which carries the rent toggle, the collapsed toggle and the listing LiveData. EnergyDiagnosisLightBinding extends EnergyDiagnosisBinding3, and its public constructor takes a DataBindingComponent and a View array, then maps five view slots. ContactBindingImpl serves the geographical-risk layout. Each of these exposes a constructor taking (component, View[]). That shape fits both call sites. In the single-view path I wrap the view as new View[]{view}. In the multi-view path I pass the views array straight through. I could add a separate single-View constructor to each class, but wrapping the view keeps the three classes with one entry point, the same way the energy binding already does it. I also add the three imports, though only ContactBindingImpl's sits between its alphabetical neighbours.

There are a couple of supporting fixes elsewhere. AboutPriceCardBinding reads the title and description off ListingAboutPriceData as fields. ButtonCardModel builds that data from the listing's aboutPriceBlock, so the binding should go through getTitle() and getDescription() instead. ContactBindingImpl's click callback sends a built event through the map service. It should track the contact-message event through the navigation service with an empty attribute map, using the tracking service's string lookup. Both of these probably need to compile cleanly against the current services before the mapper can reference the classes. I should double-check that resolveNavigationService actually offers trackEvent with that signature.

Edge cases on the binding side: EnergyDiagnosisLightBinding treats missing data as ListingEnergyDiagnosisData.ERROR, so a details page whose energy LiveData is still empty shows unknown ranks instead of crashing. Its click forwards to the EnergyDiagnosisClickListener only when one is set. The about-price binding binds null title and description when there is no listing value. ContactBindingImpl's click does nothing while no item is bound. So inflating before data arrives should be harmless. For the multi-view path, the energy binding uses roots[0] as its root. Whether the other two constructors treat the array the same way still needs a look, although the include layouts are most likely single-rooted.

I also need to check where the README mentions these screens being left out of the build, because the removed comments pointed there. That note should be updated so it no longer claims they are missing.

Tests should pin down three things. Inflating each of the three layouts through the mapper, via both the View and the View[] entry points, returns an instance of the expected binding class and no longer throws. A wrong tag still produces the IllegalArgumentException with the "is invalid. Received:" message. Binding the energy card with no diagnosis data leaves the view showing the ERROR state. If it is practical, I would also check that a click on the geographical-risk card with a bound item records the contact-message event.